After Main2Activity or SubVideoListActivity is destroyed, their getInstance() starts returning null. Code that still calls it later, such as delayed callbacks, can then crash. getInstance() should stay non-null once the activity has been created, and the comments should describe that.

Today each activity sets its static field (main2Activity, mSubVideoListActivity) in onCreate. In onDestroy it resets the field to null, but only when the field still points at itself. The `== this` guard means a newer instance that was created before the old one's onDestroy keeps its reference. After the last instance is destroyed, though, getInstance() returns null, and any caller that does not check for null fails. Rather than add null checks at every call site, I'll stop clearing the field. Main2Activity's onDestroy exists only to do this, so I'll delete it. In SubVideoListActivity I keep onDestroy because it must still unregister the broadcast receiver, and I drop only the reset.

The comments next to the assignments in onCreate currently say the field is cleared on destroy, so both need rewording. The reference can now point at a finished activity, so callers that touch the UI probably still need a look. A test should check that getInstance() returns the last created instance after onDestroy, and that SubVideoListActivity still unregisters its receiver.